Robolectric tests that launch the app each clear FileProvider's static per-authority path cache on their own, in different places and ways. They also each keep their own copy of a helper for the bottom tab bar. Any new test that shares files will fail unless its author remembers the cache quirk. Launching the app in a test should always start clean, as a new process would, and the tab bar should be reachable from one shared place.

FileProvider keeps each authority's folder paths in a static `sCache` for the whole JVM. Robolectric gives every test a fresh files folder, so a cached path from an earlier test points at the wrong temp directory. Today WaybillJobsTest clears the map in a `@Before`, and PhotoTaskJobsTest clears it inside `home()` just before `AppDriver.launch()`. Every other test is exposed unless it copies that reflection trick. The natural owner is `AppDriver.launch()`, which already resets the clock because Robolectric starts in 1970. Adding the cache clear there means every launch looks like a new process, and the per-test copies can go.

One edge case: WaybillJobsTest's `@Before` runs before anything in the test. Moving the clear into `launch()` only works if nothing in that test touches FileProvider before launching. That probably holds, but it still needs a look. The tab bar lookup, `ComponentTabbarBinding.bind` on `R.id.j4`'s first child, is repeated in OrderJobsTest, ProductJobsTest and WaybillJobsTest. It belongs next to `launch()` as `AppDriver.tabs(activity)`, and the callers and their now unused imports get updated. The existing photo and waybill file-sharing tests, run together in one JVM, are what pin this down: they should pass in any order without their own cache clearing.